ITDispatchActivity still carries placeholder local names that make it harder to read than it needs to be. The onKeyDown override stores its result in a variable called `b`. The video compression loop captures its index as `finalI`. The list that collects compressed images is named `CompressedFile`, which is capitalised like a type and hides what it holds. Rename these locals so each name says what the value means, and match the cleanup already going on in the sibling activities and fragments. Behaviour must not change: key handling, the compression order, the progress messages and when the upload starts must all stay exactly as they are.

Right now onKeyDown lets imageViewer see the key first. It keeps the returned boolean in `b`, and only if that is false does it fall back to super.onKeyDown, then it returns `b`. The logic is fine; the name says nothing. I'll call it `handled`, because that is what both calls report. CommunicationActivity has the same override and is getting the same rename, so the two stay consistent.

The compression section is where the names hurt more. For each video, the loop builds an FFmpeg command writing to spUtil.getVideoPath() plus "VID_" and the file name, then wraps the run in a Runnable kept in `encodes`. Inside the async callbacks, the captured loop index `finalI` does several jobs. It looks up duration for the progress calculation. It builds the "(n/total)" prefix of the loading dialog message. In onSuccess it decides whether this was the last video, in which case the activity lists the mp4 files and adds them to `files`, or whether to run encodes.get(index + 1). The name only says the variable is final so the lambda can capture it. I'll rename it `videoIndex`, which is what H5ITDispatchFragment is also switching to for its similar block.

The variable has to stay a fresh final local copied from `i` on each iteration. Capturing `i` directly would not compile in the anonymous classes. A shared counter would break the chaining, where each success starts the next encode. So the rename is the whole change; the declaration moves nowhere. Every reference must be renamed: the duration check, the progress division, the dialog message, the last-index comparison and the encodes.get call. Miss one and it fails to compile, which at least makes a miss obvious.

`CompressedFile` is the final list that Luban's onSuccess fills one image at a time. When its size reaches compressedImageFile.size(), it is added to `files`, and submitFile runs if the total matches images plus videos. An upper-case local reads like a class name. It also clashes visually with compressedImageFile and compressedVideoFile, which are the inputs. `compressedImages` makes the input/output split clear, and it does not collide with anything nearby.

I'm deliberately not touching the arithmetic or the completion checks, even where they look odd. One example is the progress formula mixing hours and minutes in milliseconds with raw seconds. Another is the dialog counter showing the video index against a total that includes images. Changing those would turn a pure rename into a behaviour change, and the task is only about readability. The other files in this cleanup pass get the same kind of renames in their own spots, such as TimerTask and dialog lambda parameters and layout params. They need no coordination with this file, because all of these are locals.

For verification there is no new behaviour to test. The build must succeed, and a manual run should match current behaviour. Pressing Back while the image viewer is open should still close the viewer before the activity. Dispatching with several videos and images should still compress the videos one after another, show the same progress text, and call submitFile exactly once after everything is collected.